Array.coordinate2DToIndex does not give back the index that indexToCoordinate2D produced, so a coordinate cannot be turned back into its array position. Converting an index to a coordinate and back should return the original index for every element, including at row boundaries.

Right now coordinate2DToIndex multiplies the raw level_south by level_southMax - level_southMin, then adds level_east - level_eastMin. That uses the wrong factor in two ways. A row holds one element per east position, so the stride should be the row width, eastMax - eastMin + 1, not the south span. The south value is also never offset by level_southMin, so any coordinate range that does not start at zero is shifted. I will compute (level_south - level_southMin) * (level_eastMax - level_eastMin + 1) and keep the east offset term as it is. This mirrors how the east offset is already handled and makes the method the inverse of indexToCoordinate2D.

For the test, a round trip through indexToCoordinate2D on arrayD2_2 pins the two methods together better than hard-coded coordinates would, since the forward direction already has its own checks. With a row width of 5, I want indices 0 and 4 (first row ends), 5 and 9 (the crossover and the next row's end), and 24 (the last element). The stride error shows up first at exactly these boundaries.